In WaterMarkFragment's manual view binding, the local holding the bound app bar is called fenvaTecAppbarBinding, a name that says nothing about its role in this screen. Give it a clearer, role-based name so the binding setup is easier to read and matches naming used elsewhere. Behaviour must stay the same.

WaterMarkFragment looks up R.id.app_bar with ViewBindings.findChildViewById and, when the view is non-null, binds it with FenvaTecAppbarBinding.bind. The result goes into a local named fenvaTecAppbarBinding and is later passed as the last argument when the fragment's binding object is built, after layoutLoadingFailed, rootView and waterMarkRv. The local name just repeats the generated class name. It is unclear where that name came from, and it does not tell a reader what the binding is for in this fragment.

I'm renaming the local to remoteSettingAppbarBinding and updating its single use in the constructor call. Only the local's name changes. I keep the generated type FenvaTecAppbarBinding, because renaming the class would mean renaming the layout resource and touching every other user of it. The lookup order, the null checks and the argument position stay as they are. Since the change is a name only, no new test is needed. The existing screen behaviour, meaning the app bar binds and the loading-failed stub inflates, should simply keep working.